The emoji panels still depend on the old paged adapter from the app.emoji.panel package and call the listener's onEmojiSelect. The emoji panel code now lives in the live core module with renamed adapters and callback. EmojiPanel should follow that move so it keeps compiling and delivering selections.

EmojiPanel imports EmojiPagedAdapter from app.emoji.panel and keeps it in a public adapter field. When an item is clicked it sends deletes to emojiSelectListener.onDeleteClick and every other item to onEmojiSelect. The paged adapter is moving to app.live.core.module.emoji.panel as EmojiPanelAdapter, and the listener method is being renamed to onEmojiSelected. After that, this class will no longer compile. VsEmojiPanel and SimpleEmojiPanel are moving the same way, so I'll do the same here: change the import and the field type to EmojiPanelAdapter, and switch the call to onEmojiSelected. The delete branch stays the same.

The field is public, so anything outside that reads or assigns panel.adapter probably needs the new type as well. I still need to check where EmojiPanel builds its adapter, because a new EmojiPagedAdapter call would also need renaming. In VsEmojiPanel the constructor arguments stay the same, so I expect a straight rename here too. Implementers of the select listener have to rename their method. A test should check that a normal emoji click reaches onEmojiSelected with the same item, and that a delete item still calls only onDeleteClick.